Tashigi's second phase registers two sets of dash-dodge goals: one pair at 300 / 2.5 and another at 250. The doubled dodge pairs overlap in that phase. The phase should have a single dodge pair, matching the other world bosses, so its dodging is predictable and tuned by one set of values.

Right now the second phase of TashigiWorldBossEntity adds a DashDodgeProjectilesGoal and a DashDodgeTargetGoal at 300.0F / 2.5F. According to the comment, it also adds another pair at 250 further down. Both pairs sit at priority 0, so the boss ends up with two competing dodge setups in that phase. The same pattern of a leftover 300-value second-phase pair turns up in several other world bosses, and I'm cleaning them up together.

I'll drop the 300 / 2.5 pair and keep the 250 one. Keeping the 300 pair instead would mean editing values further down, and 250 already sits between the first and third phases. I also need to fix the comment that lists the progression so it reads 400, 250, 200. It currently says "2, 2.5, 4" for the second argument, which I should check against the remaining 250 pair's second argument. A test should confirm the second phase registers exactly one projectile-dodge goal and one target-dodge goal, with 250 as the first argument.